The LNB setup screen and its help, system and input listeners look up their text through a helper that no longer fits the rest of the project. At the same time, the Unicable input model has been reworked: an input now reports whether it is connected, which channel slot it occupies, and a ready-made status text. The screen should keep working on top of both. Every caption, menu entry, dialog and placeholder must still show the right localized text. Each Unicable input row should show the input's current status. The input choice dialog should preselect the input's current channel, or "not connected" when the input is unused.

Right now the fragment and its helper listeners (SystemHelpClickListener, InputsHelpClickListener, EquipmentHelpClickListener, SystemItemListener, InputItemListener) all fetch resource text with getText, either on the fragment itself or through owner. Several of these results go straight into places that want a plain String. They are assigned to the String locals manufacturer and product as "unknown" placeholders, passed as the format argument to String.format for the Unicable input titles, and handed to LnbInfoDialog, ChoiceDialog option lists and popup menu entries. I want one lookup that always yields a String, and getString is the conventional one. Whether getText here resolves to a project helper in BaseDeviceFragment or to the framework method still needs a look. Either way, switching every call site keeps the type question out of it.

I change every call site rather than only the ones that strictly need a String. If I left a mix, the next person would have to work out which variant each line relies on. The listeners are separate classes that reach back through owner, and they show the same headers and explanations as the fragment's own showSystemDialog and the inputs and equipment help methods. They have to change together, or the two help paths would use different lookups for identical strings. This includes the system choice list in SystemItemListener, whose DiSEqC, Quattro, Unicable order must stay aligned with SystemSelectDialogListener. I only swap the lookup there and leave the order alone.

The second need comes from the Unicable input model. The old fields inUse and channelIndex and the getLabel accessor are being replaced by connected, slot and getStatusText. In the fragment, the value column of each input row now takes getStatusText. The row id stays idx and the title stays the 1-based "input N" format. In InputItemListener, the preselection logic keeps the same shape. currentChannel starts at 0, which is the "not connected" entry that UnicableInputDialogListener depends on being at position 0. It becomes slot + 1 only when connected is true. I update the comment above it so it says slot instead of channelIndex. Any other readers of the old fields or of getLabel probably need the same rename, and I still have to search the project for them.

Some edge cases should keep behaving as before. An empty or null manufacturer or product still falls back to the unknown placeholders without touching the controller fields. A device with progress state 1 or below still gets the connecting item, and a null device still gets the no-devices item. The help menu still adds ids 0, 1 and 2, with 1 and 2 only for Unicable. The equipment help path still checks only for a non-null controller. The inputs help path in the fragment additionally requires the Unicable type, which the InputsHelpClickListener does not. I am not touching that difference here.

One small thing in the title bar setup: the second lookup of ns4sat_tuner_lnb_setup gets reformatted while I'm there. Caption and title bar keep using the same resource.

For tests, I would pin down the Unicable input rows. A connected input should show its status text as the value, and the row title should read input idx + 1. For the choice dialog, a connected input in slot k should preselect k + 1, and an unconnected one should preselect 0 with "not connected" first in the list. The unknown placeholders should appear when manufacturer or product are empty. The formatted input titles should still format correctly now that the format string comes from getString.